When a reference item's related model has no show-list action, the update screen generator fails while building the suggest search URL instead of producing the page. The generator should tolerate the missing action and simply leave out the search suggestion, so these screens still generate.

In ThBodyGenerator_update, the suggest-search block builds _search_url by calling _rmodel_showListAction.getId() with no null check. When a related model has no show-list action, that reference is null and generation throws a NullPointerException. The correct fallback is to skip the search feature for this item. I am not certain the failure always surfaces as a thrown exception rather than some other break, so I phrase it as generation failing on that call.

I guard the URL construction. When the action is null, I set _search_jsId to null, which should turn off the search control that probably depends on it. Otherwise I build the URL exactly as today. I prefer this to inventing a fallback URL, because a search without a list action has nothing to query. The list generator ThBodyGenerator_updateList and the mobile generator need the same guard. The mobile one already logs an error in this case but then went on anyway. A test should use a reference with no list action and check that output is produced with no search URL and no search widget.